The paper history screen calls its connectivity check and pull-to-refresh helpers by unclear single-letter names: a bare `a()` on `NetworkUtils`, an `a(d { ... })` call to register the refresh handler, and a `b()` call to end the refresh. Nobody can tell from these calls what they do, and they are fragile against the helper libraries' named API. The same pattern appears in the neighbouring bet, question-record and home screens. I want these screens to use the descriptive, documented names for these calls, so the code reads clearly and keeps building. Paging, retry and refresh behaviour must not change.

In this activity every network-dependent path is gated on `NetworkUtils.a()`. That covers `onResume` (which reloads only when `selectedPosition >= 0`), `onRetry` (which resets `pageIndex` to 1 and calls `requestData(true)`), the terrain selection callback, the load-more branch in the scroll listener, and `retryClickListener`. Pull-to-refresh is wired through `SmartRefreshLayout.a(d { ... })`, where `d` is imported from `com.scwang.smartrefresh.layout.c`. `requestPapers` calls `.b()` on the same layout right after `loadPapers`. None of these names say what they do. I have to know from outside the file that `a()` means "is the device connected", that `d` is the refresh listener, and that `b()` ends the refresh animation.

The fix is to call these by the names the libraries publish. The connectivity check becomes `NetworkUtils.isConnected()`. The listener type becomes `OnRefreshListener` from the `listener` package, registered with `setOnRefreshListener`. The end-of-refresh call becomes `finishRefresh()`. I considered a small local extension or wrapper that maps the short names to readable ones. I don't want that, because it keeps the unclear calls alive in one more place. The sibling screens are being moved to the same names anyway.

In this file the listener is passed as a lambda. I'll keep that shape and use the SAM constructor `OnRefreshListener { ... }`. The body doesn't touch the `RefreshLayout` parameter, so I don't need an object expression here. The bet and question-record screens do use object expressions, so there the override also changes from `a_(refreshLayout: i)` to `onRefresh(refreshLayout: RefreshLayout)`, with the import of `api.RefreshLayout` replacing `a.i`. This file never imports `i`, so only the `d` import gets replaced.

Behaviour has to stay exactly as it is, so I'm changing names only. The conditions around each check are untouched. In `onResume` the pairing with `selectedPosition >= 0` stays. The load-more guard still skips when the footer is `Loading` or `TheEnd`. `retryClickListener` still leaves `pageIndex` alone so the failed page is requested again. The refresh handler still sets `pageIndex = 1`, sets `selectedPosition = -1` and clears `data` before fetching. `finishRefresh()` sits in the same spot in `requestPapers`, immediately after `loadPapers`. `loadPapers` is asynchronous, so the refresh indicator still stops before the data arrives. That ordering was already there and I'm not changing it here.

Other places need the same treatment. In `QbankBetActivity`, `QbankQuestionRecordActivity` and `QbankHomeFragment`, the same `NetworkUtils` and SmartRefresh calls get the same renames. `QbankSettings.instance.storedLong` and `getStoredInt()` calls there move to direct `QbankSettings` access. This activity already calls `QbankSettings.getStoredLong()` directly, so nothing changes here on that front. Other callers of `NetworkUtils.a()` or the SmartRefresh short names across the project still need a search before I'm done.

For verification, the main check is that the module compiles against the named API with no leftover single-letter calls. Beyond that, a test should pin down the following:
- A pull-to-refresh resets `pageIndex` to 1 and `selectedPosition` to -1, and replaces the list rather than appending.
- The refresh indicator is finished after `requestPapers`.
- With no connectivity, retry, terrain selection and load-more load nothing.
- `onResume` reloads only after a row has been tapped.
- Load-more requests a further page only when `data.size` is at least `pageSize`.